When an application object's macro stream attribute is rewritten, for example to update or add the source path macro, the value written back can be incomplete. It is built from whatever had been copied at the moment the last macro entry was processed, so any stream entries after the final macro entry are silently dropped. When no macro entry is found at all, the original value is kept instead. The rewritten value should always hold everything copied from the original stream, plus any newly added source path entry.

The method reads the original StreamValue through a DataInputStream and copies each entry into dos, which writes to baos. It starts with newsv set to origsv. Then it rebuilds newsv from baos.toByteArray() only at three points: after a macro entry in the case that handles SOURCE_PATH, after a prompted macro entry (case 38), and after appending a new MacroDataStreamEntry when sourcePathFound is false. The default branch copies other entries, probably by writing them to dos, but never triggers a rebuild. So if the stream ends with one or more non-macro entries, the last snapshot stops before them and those entries are lost when the value is stored. If the stream has no macro entries and the source path is not appended, newsv stays origsv, even though its stream has already been consumed by the read loop.

I don't want to add yet another snapshot to the default case. That would fix the symptom but keep a fragile pattern where every branch has to remember to rebuild the value. Instead I'll drop the per-entry snapshots and the initial newsv = origsv. After the loop and after the optional source path append, I'll build the ByteArrayInputStream, MyInputStreamValueComponent and StreamValue once from the finished baos. That one build covers every entry written, including the appended one, and it never hands back the consumed original.

Edge cases to pin down in tests are a stream whose last entry is not a macro, a stream with no macro entries at all, a stream where SOURCE_PATH already exists, and a stream where it has to be appended. In each case the rebuilt value should decode to every original entry in the same order, with the source path set. The else branch for a missing value stays as it is.